The browser frame has no way to watch Java heap usage while it runs. Its About box is also just a bare message dialog showing the application name. Users want a memory monitor window they can open, plus a richer About dialog, so they can judge memory pressure during long analyses.

Today `aboutAction` in `BrowserFrame` pops a `JOptionPane` information message holding only `getSplashInformation().appName` under the default title. There is no action anywhere in the frame that shows memory use. I am adding `memoryMonitorAction`, which just creates a `MemoryMonitorWindow`. That window wraps a `MemoryMonitorPanel` whose surface samples once a second on a Swing `Timer` and keeps the last 100 samples. The window presumably shows itself and starts sampling when constructed; I still need to confirm that. Closing the window goes through `WindowCloseListener`, which calls the adapter's `windowClosing` and then hides the window. The Swing timer should not keep running after the window is dismissed.

I am replacing the About message box with `TabbedAboutDialog`, which is built with the frame as its owner. Whatever menu or toolbar calls these actions still has to be wired up, probably elsewhere. If `JOptionPane` is no longer used in this file, its import can go. I have not checked that yet. Tests should confirm that opening the monitor starts the timer, that closing it stops the timer and hides the window, and that the sample deque never grows past 100 entries.